The private helper in TopMenuTitle that looks up the version select menu is named getMainMenu2, which says nothing about what it returns and sits right next to getMainMenu. That makes the call sites easy to misread. The helper should be renamed to describe the menu it returns, as part of a wider cleanup of numbered "2" names across the menu code, with no change in behavior.

Right now getMainMenu2 resolves MenuUtility.versionSelectMenu through IdentifiedResource.findById and casts the result to BaseMenu. A failed lookup is treated as no such menu, so callers null-check the result. It is used in two places. One is the task-4 branch, which activates the menu with 99 before activating the main menu. The other is the pre-menu phase condition, which checks whether the main menu, this menu, or a double feature is open before hiding the loader and starting the menu playlist. The "2" suffix hides that this is the version select menu. The same kind of numbered name shows up elsewhere, like finishMenus2, isStarred2 and getLiveExtrasItems2, and those are being renamed too.

I'll rename the method to getVersionSelectMenu and update both call sites. The lookup body, the null checks, the order of activation and the open-state condition stay exactly as they are. The method is private, so nothing outside the class should call it, though a quick search for any leftover references is still worth doing. Since behavior doesn't change, a test only needs to show the class compiles and that menu activation and loader hiding act as they did before, including when the version select menu is absent.